Printing temporary passwords has two faults. When "all records" is selected for a print type other than the record-cursor type, the dialog still treats it as an all-records print. And when an SQL error occurs while rows are being checked, it only reaches the console, and passwords are still generated from a partial set. The user should see the error, and nothing should be generated.

Today `printajSveZapise` comes straight from `rbSviZapisi.isSelected()`, whatever the `type`. The surrounding comment says that only type 1 has a record cursor, and the cursor position is remembered only for type 1. So "all records" only has meaning for type 1. For other types the radio selection can still leak in and send the code down the all-records path. I'll make the flag require both the selection and type 1, so the other types ignore the radio button.

In the check pass, the `SQLException` handler only prints to `System.out`, and the method falls through into the generating try block. Passwords are then produced for whatever rows were checked before the failure, and the user is never told. I'll report the exception through `ispisPrivrLozinkiForm.setMessage(e)` and return before generation starts. Other error paths in this method probably report the same way, but that still needs a look.

Tests should check two things. First, that a non-type-1 print with "all records" selected behaves like a single-record print. Second, that an SQL failure during checking shows the message on the form and leaves nothing generated.